The worksheet attachment screen's call sites are out of step with the shared file-list adapter and the file-extension check helper, whose callback parameters were renamed. The screen should build and behave as before: missing-viewer popup, toast on rejected files, valid files listed.

Right now the screen passes `onItemClick` to the file adapter. The handler doesn't handle a normal item click, though: it shows the `popup_message_not_found_preview_file` popup, so it only fits the case where no activity can open the preview. For the extension check it calls `checkNotSupportExtension` with `onInvalidFileFormatMassage` and `onInvalidSizeMassage`. The second of those is where the file is added to `filesAdapter`, so the name says the opposite of what the callback does. Related code now names the preview fallback `onNotFoundActivity`, and `ApplyDocumentFilesAdapter` wraps it per item. The extension check probably now exposes `failed` and `success`.

My plan is to rename only the named arguments and keep every lambda body as it is. Reordering or restructuring the logic would risk behaviour changes that this work doesn't need. The comment above the check still refers to the old callback name, so it probably needs a look too. A test should pin down three things. An unsupported file shows its message as a toast and isn't added. An accepted file appears in the list. The popup shows only when no preview activity is found.